On the edit profile screen, requesting an OTP and leaving before the reply can crash the app. A failed request gives no feedback and leaves the verify button hidden, so the user cannot retry. Leaving the screen also leaves the resend countdown running. All three should be fixed.

Right now EditProfileFragment's onSuccess goes straight into updating views and starting the countdown, with no check that the fragment is still attached. If the user backs out before the OTP reply arrives, that callback runs against a detached fragment. onError only logs the reason. The verify button was hidden when the request went out, so after a failure nothing brings it back. The countdownTimer is never cancelled either, and it keeps ticking into views that are already gone. Both callbacks need to return early when getActivity() is null. onError should also toast the reason and make btnVarify visible again.

For the timer, I cancel it in onDestroyView rather than onDestroy, because the fragment's view can be torn down while the fragment lives on the back stack. I also reset timerStarted there, so the next OTP request starts a fresh countdown instead of being blocked. The test should cover three things: backing out before the reply, then a failure while offline that shows a toast and brings the button back, and a countdown whose text stays frozen after leaving and idling past its length.